Moving an order to another table from the table order screen does not work. The move/join panel does not show the right floor's tables, and tables without an order get in the way of the pick. The order and its back-office record should end up under the chosen table.

Today the `zoneCode` property reads and writes `floorIdx`, the floor the main table grid shows. The move/join panel needs its own floor, `targetFloorIdx`. So choosing a zone for the panel switches the main floor, or the panel lists the wrong tables. I am pointing `zoneCode` at `targetFloorIdx` and fixing its doc comment. I am not adding a second property, because callers already go through `zoneCode`.

In the row loop after `spanCount` is set, a table with no order has an empty or null OH_CUSTQTY. The pick compares that value as a number, so I default it to "0" there. That is the one place every row passes through, so I do not have to guard each consumer. Other pieces the move needs are changing elsewhere: the tap target in the action item binding, and `applyChanges` saving through `saveList`. A test should tap a table, open the move panel, pick the second target and confirm. It should then check that the TR_ORDERD row moves from table 1 to table 2 and that the sent OrderData carries TableCode "2".